When the download manager reports progress with a total length of 0 (size not yet known), the video player's download tip crashes with a divide-by-zero instead of showing anything. Such progress events should be ignored so the tip keeps its last text and the app doesn't crash.

In VideoPlayerView's onProgress, the listener checks that the task is non-null, that its file name matches delegate.resolveFileName(videoUrl), and that it is running. Then it posts a runnable that computes completedLength * 100L / totalLength. That is long division, so a totalLength of 0 throws ArithmeticException on the UI thread. The existing comment even says so. The download manager probably sends 0 before it learns the content length, so this is a real path, not a theoretical one.

I'll add totalLength != 0 to the same guard rather than special-casing inside the runnable. That way nothing is posted at all, and the tip keeps its previous value, the same way a non-running task is already handled. I'll update both comments so they no longer describe the throw. The other progress listeners (LandscapeVideoFragment, VideoExplainFragment, LiveTeacherFragment and the rest) need the same guard. A test should check that a 0 total leaves the text unchanged without throwing, and that 512 of 2048 still shows 25.